The Check1 screen shows wrong values, or fails, when certain readings are missing from the record. If the compressor top temperature, the leak sensor reference voltage, the leak sensor output voltage, or the T2 leak sensor reference voltage is absent, the code turns the null into the literal text "null" before formatting it. For the T2 value this breaks the number parse outright. A missing reading should be treated as 0, the same way the nearby fields already handle missing year, month, count and humidity values, so the screen still renders consistently.

In this mapping code each field is read from `record.Values[...]?.Value as? Int`, so any of them can be null. Several fields already guard against that with `?: 0`, for example the leak sensor accumulation year and month and `r4LeakSensorAbnormalityTimes`. A few do not: `baCompTopTemp`, `r2LeakSensorReferenceVoltage`, `r3LeakSensorOutputVoltage` and `r89RemoteCheck1Record101LeakSensorReferenceVoltage`. When the value is null, Kotlin's `toString()` on a nullable gives the string "null". That string then goes into `valueConversion201` or `formatVoltage`, and I would have to check what those do with non-numeric input. For the T2 value it is worse: `"null".toDouble()` throws a NumberFormatException, which probably aborts building the whole info object.

The fix follows the pattern the file already uses. I coalesce each of these to 0 before `toString()`. I could instead change `formatVoltage` and `valueConversion201` to accept nullable ints or to handle "null" themselves. That would change shared helpers used by other fields and would split null handling across two styles. The comments in the file already state the rule as "missing counts as 0", so keeping the default at the call site matches that. It keeps the change small and leaves the other callers of those helpers alone.

Edge cases: after this change, a missing reading appears as whatever the helpers produce for "0", not as a blank or a dash. That is consistent with the neighbouring fields. Whether 0 through `valueConversion201` maps to a sensible display, given its special handling of 201, still needs a look. For T2, 0 × 0.1 formats as "0.0". I should also scan this class for other fields still calling `toString()` on nullable ints without a default. The ones shown, such as `b7GasPipeTemp` and `bbThermoTempWiredController`, may be the same kind. I am keeping this change to the four fields named in the task, though.

Tests should build a record with each of these four keys absent and check two things. Mapping must not throw. Each output must equal the helper's result for "0", including T2 equal to "0.0". A record with present values should still produce the same output as before.